MediaModule.playAudio keeps its JS promise open until the whole file has played. For a remote song, a caller that only wants to know playback began waits the full song length. If the song is stopped early, the promise resolves 1, which reads as a failure. playAudio should resolve 0 as soon as playback has started, and 1 only when the source cannot start.

AudioPlayer plays one file or URL at a time through MediaPlayer and reports once to its callback. It reports true when the file played to the end, and false when it could not start, failed, or was stopped or replaced. MediaModule maps that to 0 or 1, so the playAudio promise is tied to the end of the song. The current test shows this: a 200 ms song resolves 0 only after it finishes, and stopping one mid-play makes the play resolve 1 while stopPlay resolves 0. For JS that just starts a song, this is wrong and slow.

I don't want to change the general contract. Other callers of AudioPlayer probably still rely on the end-of-play report, so only MediaModule's callback gets start semantics. In onPrepared, after mp.start(), I check two things: that mp is still the current player, and that the callback's enclosing class is MediaModule. If both hold, I take the callback, null the field, and report true. Clearing the callback means a later completion, stop or replacement reports nothing more for that play. The mp == player check keeps a preparation that has already been replaced from reporting. An enclosing-class test is narrow and a bit unusual, but it leaves every other caller untouched. The class comment has to say that MediaModule is told of the start.

The test should use a 2 s remote song under a 1000 ms timeout, so a 0 proves the resolve happened at start rather than at the end. A source that throws IOException should still resolve 1. stopPlay should resolve 0.